The pending-cards report does not show where you are or how it adds up. Each screen lists member counts per geography, but there is no heading naming the district or area being viewed and no totals row summing total members, department-seeded, e-KYC-seeded and pending counts. Tapping a row should open the level directly below it, but it does not reliably land there. After saving the PDF, the message gives only the file name, so users cannot tell where the file went. We want a heading ("All" at the top level), correct drill-down, totals, and the full saved path.

Today the activity reads the "level" and "geography" extras, fetches the pending-card counts, and hands the parsed list, held only as a local variable, straight to a PendingReportAdapter. When a row is tapped, onGeographySelected starts a new instance with "level" set to the tapped row's geographyLevel plus one, and "geography" set to the row's id. Nothing on screen names the current geography and nothing sums the columns. After the PDF is saved, the message reads "Downloaded " plus the file name.

The drill-down trouble is probably that the level the adapter reports for a row is already the level to open, so adding one skips a level. The test expects a tap on a district row to open the shops list directly, which fits that reading, but I still need to check what the adapter passes before I drop the increment and send geographyLevel unchanged. For the heading, the tapped row's display name is already in the current list. I'll keep the parsed list in a field, reportModels. In onGeographySelected I'll find the model whose getAgency() equals gId and put its getGeography() into a "heading" extra. Having the child screen fetch its own name would mean another request the API may not offer. On open, the heading is "All" when geography is null; otherwise it is the passed heading.

The totals are computed right after the list is parsed. I loop once over the models and sum getTotalMembers, getNicSeedingCount, getConfirmed and getPending, then write the four sums into the new totalMembers, deptSeeded, ekycSeeded and pending views. The model fields are strings, so each one needs Integer.parseInt. A null or non-numeric value would throw, and I need to check whether the surrounding try in onResponse catches that and reports it. The row lookup assumes reportModels is filled. Rows only exist after a successful load, so a tap should not reach a null list. If Gson returns null for an empty body, though, the totals loop would fail first, so that case deserves a look. If no agency matches, the heading extra stays unset and the child screen shows nothing in the heading rather than crashing.

Other pieces move with this. The report layout needs a heading view and the four total views, and they must use the ids the binding refers to. The saved-file message changes to "Saved " plus file.getPath(), so users can find the file. In the seeding menu, the pendingCards click moves from an anonymous listener to a public pendingCards(View) method. That probably means the layout wires it through an onClick attribute, which I need to confirm.

The test should pin down four things. On the shops screen reached from a district row, the heading reads "Dehradun". The shops screen's pending total equals the pendingCount shown on the tapped district row, which checks both the summing and that the drill-down landed on the right child level. The latest message equals "Saved " plus the PendingCards.pdf path in the files directory. Reading that exact file still yields a PDF containing the expected shop name.